The database helper no longer builds against the current model classes: crop records, fertilizers, agricultural tools, pesticides and irrigation sources now expose different getter names. Every method also opens its tables through a hard-coded absolute path with the package name baked in. Saving crop cutting records has a further problem. It replaces whichever row matches the three keys passed as arguments, not the row for each record being saved, so a record whose keys differ cannot be rewritten. Callers such as the download of submitted forms have no such keys to pass. Saving should replace each record's own stored row.

Every public method here, and onCreate, opens its tables with context.openOrCreateDatabase on a literal absolute path: the app's data directory with the package name embedded, then databases/databasename. I do not want the package name and the on-disk layout baked into the code. openOrCreateDatabase resolves a bare name inside the app's own databases directory. So I pass just "databasename" everywhere. On an ordinary install this is probably the same file the absolute path pointed at, so existing data should still be found. The point is that the location now comes from the context rather than from an assumption. I change every occurrence in one go so no method reads a different file from the one onCreate wrote.

The bigger break is compilation. The model classes now use other accessor names. CropRecord has getDate, getCordinates, getWetNoOfBhutte and getDryNoOfBhutte, as the new PreviewActivity shows. It also has getWetDanaWeight, getDryDanaWeight, getAgriToolsId, getPestId and the various getXxxPhotoPath getters. The manure, agri tool, pesticide and irrigation source models expose names like getFertilizerId, getAgtId, getToolName, getPestId and getEntityTypeId. I map each column to the matching new getter and leave the column names alone. The column names have to stay exactly as they are, because onCreate and the cursor readers such as getCropCuttingRecords use the same strings. I need to check each mapping against the model classes one by one, since a wrong but type-compatible getter would compile and quietly store the wrong field.

Now the logic bug in saveCropCuttingRecords. For every record it deletes rows matching the villageId, cropId and khasraNo method arguments, then inserts the record. The table has UNIQUE(village_id, crop_id, khasra_no), so if a record's own triple differs from the arguments, its old row survives and the insert returns -1. When a list holds several records, all but at most one hit that problem. Callers that have no natural keys, like the download of submitted forms, end up passing nulls for a delete that cannot mean anything. The fix is to build the delete's selection arguments from cropRecord.get(i) itself: its getVillageId, getCropId and getKhasraNo. That way each record replaces exactly its own stored row, and the pairing of delete and insert inside one transaction still makes sense per record.

I considered dropping the three parameters altogether, since they become unused. But other callers pass them, and removing them means touching every call site. For now I keep the signature and rewrite the doc comment to say the arguments are not what drives the delete and may be null. Removing them later is a cleanup that needs a look at every caller.

One edge case still needs a look. Android's delete binds its selection arguments as strings, and I believe a null argument is rejected there. Before, that would have hit any caller passing nulls. Now it only hits a record whose own village, crop or khasra number is null. Records coming from the server or from the entry fragments should carry all three, but I should confirm what the downloaded forms contain.

A test should save a list of two records with different triples in a single call, passing null arguments, and check that both rows exist. Saving one of them again with changed fields should leave one row for that triple, holding the new values. Reading back through getCropCuttingRecords should return each field under its own column, especially the photo paths, dana weights and tool and pesticide ids whose getters changed. For the lookup tables, a round trip of a fertilizer, tool, pesticide and irrigation source should confirm the id, name and Hindi name land in the right columns.